The download task class that fills RecyclerViews from JSON has a misspelled field, `mostarMensajeSinConexion`, sitting next to correctly spelled siblings like `mostrarMensajeError`. Its copy constructor also names its parameter `style`, which says nothing about what is passed in: an instance whose setup is being reused. This makes the code harder to read and search. The flag's spelling and the copy constructor's parameter name should match the rest of the class, with no change in behaviour. Nearby classes have similar local naming to tidy the same way.

The class has a set of boolean options: `mostrarDialog`, `mostrarMensajeError`, `mostrarAlertError`, `alertCancelable`, and one misspelled as `mostarMensajeSinConexion`. Three places use that flag. It is declared with a default of true. The copy constructor copies it. `setMostrarMensajeSinConexion` assigns it. `sinInternet` reads it to decide whether to call `funciones.mostrar_mensaje` with "Sin conexión a internet". The setter's name is already spelled correctly, so only the field breaks the pattern. That mismatch is why a search for "mostrar" misses it.

The copy constructor takes a `descarga_json_rv<Class>` called `style`. It calls `establecerValores` with its context and adapter, then copies the other options one by one. Its comment explains the purpose: an AsyncTask can run only once, so a configured instance is reused to build a fresh one. `anterior` says that directly; `style` hints at a styling object, which it is not. I'm renaming the parameter rather than adding a static factory or clone method, because callers already use the constructor and the job is readability only.

This is a pure rename, so the points to check are completeness and scope. All the uses of the field are in this class, in those three spots. I'll rename the declaration and every use together so nothing still points at the old name. The field has package-private access, so other classes in the package could read it directly. I still need to search the project for `mostarMensajeSinConexion` to be sure. The setter keeps its name and its boxed `Boolean` parameter, so a null still throws on unboxing, as its comment says. `alertCancelable` still isn't copied by the constructor. I'm leaving both as they are because this work is about names, not behaviour.

In the same pass I'm tidying local names in nearby files. In the adapter's filter, `FilteredArrayNames` and `dataNames` become `filteredModelList` and `model`. In `principal`, the typo `arraJSON` becomes `arrayJSON`. In `cupones`, the `despuesEjecucion` parameter `listaPar` becomes `resultado`. None of these changes logic. The check is that everything compiles. After that, I'd confirm the copy constructor still carries the no-connection flag: configure an instance with `setMostrarMensajeSinConexion(false)`, copy it, and check that the copy's `sinInternet` doesn't show the message. A default instance should still show it.